The recording export coroutine class is hard to read and review because its parameters and locals have meaningless names. The constructor takes `d`, `list`, `list2`, `j` and `i`. The `invoke` arguments are `obj` and `obj2`. The metadata builder is a variable called `object`. Anyone checking which value ends up in which metadata.json key has to trace positions by hand. Please give these descriptive names that match what they hold. Behaviour, output files, JSON keys and values must stay exactly the same, since downstream tools read this metadata.

RecordingExporter is a suspend lambda. Its constructor copies an EcgViewModel, an EcgUiState, a duration as a double, two lists, a long and an int into the fields session, device, actualDuration, rrIntervals, ecgSamples, sequenceGaps and nonIncreasingCount. The constructor parameters themselves are named d, list, list2, j and i, so reading the signature alone says nothing about which list is RR and which is ECG. The same opacity shows up in create, which pulls sequenceGaps and nonIncreasingCount into locals j and i before rebuilding the instance. It also shows up in invoke, whose obj and obj2 are really the coroutine scope and the continuation, passed to create in swapped order. Further down, the metadata is built into a JSONObject called object, and thirty-three put calls write into it.

Nothing here is functionally broken. The need is readability. The mapping from constructor position to field is the part most likely to be misread, and a reader checking the metadata output has to keep that mapping in mind. I will rename each parameter after the field it feeds: recordedDuration, intervals, samples, gapCount and nonIncreasing. I will not reuse the exact field names, so that assignments like this.actualDuration = actualDuration do not shadow the fields. In create, the locals become gapCount and nonIncreasing to match. In invoke, obj and obj2 become scopeArg and continuationArg. That makes the casts read correctly and highlights that the continuation comes second in the call but first in create's parameter list. I leave that order alone because it follows the overridden signatures. create's second parameter becomes receiverValue. The builder becomes metadataJson.

I considered deeper cleanup, such as pulling the metadata building into a helper or replacing the repeated null-to-JSONObject.NULL ternaries with a small function. The code invites it, but that changes structure, and a pure rename is easier to verify. Since the stated goal is that the output stays byte-identical, a pure rename keeps the review to "same expressions, new names."

The edge cases are all about not changing meaning. The order of put calls must stay the same, so the key insertion order in the toString(2) output, which uses two-space indentation, does not move. Every key string and literal stays as it is: schema_version 2, app_version "0.21.10", sampling rate 130.0, and the file names ecg_raw.tsv and rr_raw.csv. Absent optional values must still go in as JSONObject.NULL so the keys keep appearing. The method bodies already declare locals called actualDuration, sequenceGaps and nonIncreasing near the metadata code. The new constructor and create names only live in those separate scopes, so nothing collides. I still need to check that metadataJson and the new parameter names are not already used elsewhere in invokeSuspend.

Nothing outside the file should need to change. Positional constructor calls and the field names stay the same, and the fields are public and final with unchanged names, so external readers are unaffected. I will still search for any reflective or named-argument use of the constructor just in case.

For a test, I would run an export with known inputs and assert that metadata.json contains the expected value under each key. In particular, actual_duration_seconds, rr_count, ecg_sample_count, ecg_sequence_gaps and ecg_non_increasing must match the duration, the RR list size, the ECG list size, the gap count and the non-increasing count passed to the constructor. A test that calls create and then invokes the new instance should show that the copied values survive.